Calls through the CC component bus use names like `ˑ` and `ˏ` whose meaning is unclear, so nobody can tell from a call site what the call does. Callers should use one readable asynchronous-call name, with or without a result callback, and behave exactly as before.

Right now `AlbumReceiveUtils` checks drafts through `CC.obtain(...)`. It runs "graft_cache" and "cutout_cache" with `.build().ˑ { _, ccResult -> ... }` and hands the result to `checkCutoutCache` or `checkCutoutCacheResult`. It fires "delete_cutout_cache" or "delete_graft_cache" with a bare `.ˏ()` before `dialog.dismissIfShowing()`. From the call sites, `ˑ` probably takes a callback and `ˏ` takes none, so both look like asynchronous calls. I want a single `callAsync` name with both overloads, not two separate readable names. That matches how they are used and keeps intent obvious at every call site.

The same calls appear elsewhere: `BlendActivity`, `DraftDialogListener`, `PagerHome1`, `NewMainActivity` and the Java `ComponentNavigator`. In the Kotlin lambdas, labelled returns such as `return@ˑ` must become `return@callAsync` or they won't compile. The result accessor `ـ(false)` is also unclear, but I'm leaving it alone. A test should pin down three things: graft cache is still checked before cutout cache, the callbacks still receive the `CCResult`, and the delete actions still fire before the dialog is dismissed.